On the extract-money (share earnings) screen, pulling to load more fires a new page request even when one is already running, so repeated pulls can request the same page more than once and duplicate rows. Separately, tapping the real-name verification path before any page has loaded crashes the activity. Loading should be one request at a time, and an early tap should be harmless.

The pull-to-refresh listener calls getData() unconditionally. getData() puts the current curpage into mParams and issues ExtractMoneyServer.getExtractMoneylList asynchronously. Nothing stops a second pull from starting another request before the first returns, so the same curpage can probably be requested twice and its results appended twice. I'll keep a simple boolean in the activity. I set it true just before the request and clear it first thing in onSuccess, onFailure and onError, so a failed or erroring request never leaves the list locked. The listener then skips getData() while it is set. Everything runs on the UI thread and the callbacks are probably delivered there too, so a plain field should be enough, though the thread the callbacks arrive on still needs a look. I'm guarding at the call site rather than inside getData() because other callers may want to fetch regardless.

The other problem is that certification is only assigned once a page response arrives, yet the handler calls certification.equals("0") directly. Tapping before the first response throws a NullPointerException. Returning early when it is null is the smallest fix, and the user can just tap again once data arrives. Tests should check three things: a second pull during an in-flight request sends no request, the flag clears on all three callbacks, and the tap is a no-op while certification is null.